RoomAllPresenterInjector declares that it implements MembersInjector for RoomAllPresenter, but it cannot inject anything. It has no way to receive the FamilyApi, RoomApi and UserApi dependencies and no injectMembers implementation. Field injection for RoomAllPresenter should supply all three repositories.

Right now the class implements MembersInjector<RoomAllPresenter>, yet it only holds static helpers such as the field-assignment methods documented with the signature-string comment. It never implements injectMembers, so the interface contract is unfilled. Nothing can supply the presenter's family, room and user repositories. The sibling injectors I'm touching, such as LoginPresenterMembersInjector and BillAdapterMembersInjector, have the same gap. I'll fix them all with one shape: hold a javax.inject.Provider per dependency, take the providers through the constructor, and have injectMembers call the existing static inject helpers.

Keeping Providers rather than concrete instances means each injection pulls a fresh get(). That leaves scoping to the component. Calling the existing injectFamilyRepository, injectRoomRepository and injectUserRepository helpers keeps the field writes in one place. I still need to check that those three helpers exist with matching parameter types. Component code that constructs this injector probably has to pass the three providers. A test should confirm that injectMembers sets all three fields from the providers.